Two parts of the wallpaper screens misbehave at the edges. When the phone's media store refuses to take the wallpaper image, tapping Share on the single-wallpaper screen does not fail quietly; it breaks instead of simply sharing nothing. And if the stored gap between wallpaper-list interstitials is set to zero, tapping a wallpaper should treat ads as switched off and still open that wallpaper. Both cases should be handled gracefully and covered by tests, so that ad settings or a stubborn media store never stop users from browsing or sharing.

On the set screen, the share button's click handler passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse, then builds an ACTION_SEND intent inside a chooser. insertImage returns null when the store refuses the insert, and parsing null fails, so the click blows up instead of doing nothing. I am changing the handler to check for a null result and return early, without starting anything. I prefer that to wrapping the whole handler in a broad catch, because the null result is the expected refusal signal and should be handled where it arises. In the same pass I am making saveBitmap report success, and making the set-wallpaper task show a success or failure toast depending on whether setBitmap actually succeeded.

To test the share path, I can register a provider under MediaStore.AUTHORITY whose insert answers null. The Contacts provider already used by the home activity tests behaves that way, so I can reuse it. Then I open WallpaperSetActivity with a POSITION extra, click btn_share and assert that nextStartedActivity is null. The existing share test still confirms that a successful insert leads to a chooser with EXTRA_STREAM.

For the list, the interstitial gap comes from ADS_PREFS. A value of 0 probably ends up as a divisor or modulus somewhere in the ad counting, and that still needs a look. The intended meaning is "ads off", not "crash" and not "show every time". I will extend the grid-click test: after the first click opens wallpaper_05, I store interstitial_wallpaper_list_click_gap as 0, click item 1, and expect a started activity with POSITION wallpaper_02. The theme list and bottom tabs read similar gap keys, so their tests should check the same zero case.